The splash screen is out of step with the other screens. Index, privacy, how-to and main now inflate their layouts through the current binding classes and set `rootView` as content. The boot activity still uses the older boot binding and starts its ad-space load through a class-based coroutine block that no longer matches the boot task helpers.

The splash should build and behave as before: same progress bar and animation, and a fresh ad load on every start. It should simply use the current layout binding and the current ad-loading entry point.

Right now `BootActivity` inflates `ActivityBootBinding` through a lazy delegate and calls `setContentView(binding.root)`. In the progress animator's start callback it sets `adJob = lifecycleScope.launch(block = LoadAdSpaceCoroutine(this@BootActivity))`. As the comment says, that reassignment makes `onRestart` trigger a new load. The other activities have already moved to the newer bindings and all call `setContentView(binding.rootView)`. The boot screen is the one left on the old layout class and the old object-style coroutine block.

I'll switch the lazy delegate to `LoadingBinding`, pass `binding.rootView` to `setContentView`, and import the suspend helper `loadAdSpace` from `app.boot.tasks`. The launch then becomes a plain lambda calling `loadAdSpace(this@BootActivity)`. I still need to check that `LoadingBinding` exposes a `progressBar` like the old binding, since `binding.progressBar.max = 10000` stays as it is.

A top-level function in another file can't reach private members. The loading logic probably needs to read or update `binding`, `adShown` and `adJob`, so I'll drop `private` on those three. The animator, the delegate and the companion's `DEFAULT_STATE` stay as they are.

The edge case that matters is restart. `adJob` must still be reassigned each time the animator starts, so a restarted splash runs a new load and doesn't reuse a finished job.

Tests should check three things. Content comes from the new binding's `rootView`. The progress bar's max is still 10000, matching the last animator's end value. A second animation start creates a new job. If the load helper can be driven in a test, it is also worth checking that `adShown` is visible to it and stops a second ad from showing.